The withdraw-amount view model reads its required "accountNo" argument through an opaque saved-state type, `Z_2`. It probes the type's internal map field `a` and calls a one-letter accessor `b`. That is hard to read and depends on the handle's internals. The code should use the standard lifecycle `SavedStateHandle` API, matching the other view models moving the same way. Argument handling must not change: a missing key or a null value still fails construction.

Today `WithdrawBankInputAmountViewModel` takes a `Z_2` and checks for the argument with `savedStateHandle.a.containsKey("accountNo")`. It then fetches the value with `savedStateHandle.b("accountNo")`. That reaches straight into the handle's backing map and relies on a meaningless method name. I'll switch the import and the constructor parameter to `androidx.lifecycle.SavedStateHandle`, and use its public `contains` and `get`. Those names say what happens and don't touch the internal field. The same conversion is going into `LannoRenInputAmountViewModel`, `LannoRenViewModel`, the coupon view models and `MainCouponArgsFactory`, so this class should follow one pattern with them rather than be special-cased.

The two guard branches stay as they are. If the key is absent, an IllegalArgumentException says it is required. If the key is present with a null value, a second IllegalArgumentException says it was marked non-null. I'm assuming `contains` checks key presence the way the map probe did, and that `get` returns the stored value. That is probably true but worth confirming.

Whatever builds this view model (a factory or DI binding) has to pass the new type, and that still needs a look. Tests should cover three cases: a valid account number constructs the view model, a missing key throws, and a null value throws, each with its exact message.